The CacheManager interface uses misleading parameter names. Entries are keyed by source URL, yet the listener and lookup methods call that key "path" or "filename". The method that marks an entry as cached is named setItemFlag and takes a "selected" argument. Please make the names match what these methods actually take and do, so callers stop passing the wrong thing.

The interface's own doc comment says StatusListener is told of changes "by its source URL". The service backs this up: pendingDownloads is keyed by source URLs, and getCacheItem and hasCacheItem just pass their argument to cache.getItem and cache.hasItem. So "path" and "filename" mislead callers. setItemFlag(fromUrl, selected) only forwards to cache.setCached, so its real meaning is "mark cached". I will rename the parameters to fromUrl and rename the method to setItemCached(fromUrl, cached). I am leaving setCurrentCache(String filename) alone, because that argument probably really is a file name.

Parameter renames do not affect callers. The method rename does: the implementation in AudioCacheService and the test call cacheService.setItemFlag(song, false) both need updating, and any other callers still need a search. I will rename the listener override, the broadcast extra value and isPending to match. Behaviour stays the same, so the existing cache test only has to compile and pass.